The countdown submit dialog takes an isCountDown argument but ignores it. Every caller gets a 10‑second countdown on the confirm button and an automatic close, even when they pass false. Callers that want a plain confirm dialog that stays open until the user acts cannot get one.

Right now showCountdownSubmitDialog always sets the confirm label to the submit text plus "(10s)". It then starts a CountDownButtonTimer for 10000 ms in 1000 ms steps, which updates tv_confirm and closes the dialog at the end. The isCountDown parameter is never read, so a caller asking for no countdown still has its dialog close after ten seconds. The fix is to honour the flag. When it is true, the current behaviour stays: the starting label and the timer. When it is false, I set tv_confirm to the plain submit string and start no timer.

I gate the existing code instead of adding a second method, because the signature already carries the flag and callers probably already pass it. The cancel and confirm handlers, the text setup and dialog.show() stay shared. The Javadoc needs updating so it says the countdown depends on isCountDown. A test should check both cases. With false, the label is exactly the submit text and the dialog is still showing after more than ten seconds. With true, the label ends with "(10s)" and the dialog dismisses itself when the timer ends.